An app battle challenge is not marked done when the player's turn count exactly reaches the required number of turns; it only counts as done once they play one extra turn. Reaching the required count should complete it, so players see the correct status.

Right now isDone treats an "app_battle_challenge" as done only when (turnsCount ?: 0) is strictly greater than (turnsRequired ?: 0). That is an off-by-one: a challenge needing 3 turns stays open at 3 and closes only at 4. The substitution for missing values also muddles things. A null turnsRequired becomes 0, so a single turn is enough, which is the intended behaviour. A null turnsCount becomes 0, which just happens never to exceed a non-negative requirement. I want a plain "at least" comparison, and I want the missing cases to be stated directly rather than falling out of the 0 defaults.

So I compare turnsCount >= (turnsRequired ?: 1) only when turnsCount is non-null, and return false otherwise. Defaulting the requirement to 1 keeps the single-turn behaviour for a missing turnsRequired. One behaviour shift is that turnsRequired of 0 with turnsCount of 0 now completes, where before it did not; I accept that as correct under "at least". I also update the comment, which describes the strict comparison. The variable name isAppBattleChallengePlayedZeroTurns is unclear, but I leave it alone here. Tests should pin these cases:
- count equal to required is done
- count one below required is not done
- a null count is never done
- a null required completes with one turn but not with zero
- a challenge type other than "app_battle_challenge" does not take this early return